When the server answers the results-submission request with an error status or an unparseable body, the result screen crashes with a NullPointerException. An error status should instead be treated like a failed request, so the player sees the usual failure handling and the app does not close.

In ResultActivity's onResponse for the BaseResponse<Answer> call, the code goes straight to response.body().getStatus(). Retrofit only fills body() for 2xx responses that the converter can parse. For other responses body() returns null and the error payload sits in errorBody(), so any HTTP error crashes the activity. The same pattern runs through the other activities' callbacks, and I am fixing them the same way, except MainActivity's user-stats callback, which only logs the response code.

I want the null case to go through the existing onFailure path. That handler already deals with network errors, so a server error gets the same dismissal and message without writing new UI code. I wrap the response in retrofit2.HttpException, which keeps the status code. I also return right after, so the status check never runs. A test should feed a non-2xx response and confirm that onFailure runs instead of a crash. It should also confirm that the status-1 and non-1 paths behave as before.